Our code relies on two home-grown helper classes, `checks.ObjectChecks` for null and uninitialized-property checks and `text.StringUtils` for blank-string tests. They duplicate what the Kotlin standard library already provides, and the same project already uses that library's `StringsKt`. Keeping our own copies means two conventions for the same checks, and their exceptions may differ from the standard ones. Please move the cache toggle in the course detail screen, and the other call sites, onto the standard Kotlin helpers. Behaviour should stay the same: same messages shown, same views touched, same branches taken.

In `CacheToggleTask`, the toggle has three branches. If the course is cached, it checks that the id is non-null, deletes the cache file if one exists, refreshes the cache state and shows a toast. If the course is not cached and has no usable audio URL, it shows "该课程无音频". Otherwise it shows the download UI: `cacheCard` and `pbCache` are made visible, the progress is reset to 0, `btnCacheAction` is hidden, and `tvCacheHint` and `ivCacheIco` are set to "下载中 0%" with tint -2049700. Every lateinit-style view field is read through a null guard that calls `ObjectChecks.throwUninitializedProperty(name)` and then `throw null`. The id check goes through `ObjectChecks.checkNotNullParameter`, and the audio URL test goes through `StringUtils.isNullOrBlank`.

The need is consistency rather than a bug. `ObjectChecks` and `StringUtils` mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and the project already pulls both of those in, so there are two ways of writing the same guard. I map the calls straight across. `checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In `AppUtils`, `throwUninitialized` also becomes `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, `checkNotNullParam` becomes `checkNotNullParameter`, and `areEqual` keeps its name on `Intrinsics`. `StringUtils.isBlank` becomes `StringsKt.isBlank`. The name strings passed in stay exactly as they are, so any error text still names the same property or parameter.

The one call with no direct counterpart is `StringUtils.isNullOrBlank`. I could add a small local helper, but that just re-creates the class I am retiring. Instead I write the condition inline: `getAudioUrl() == null || StringsKt.isBlank(getAudioUrl())`. The null test has to come first, because `StringsKt.isBlank` does not accept null. The getter is called twice, which is fine for a plain model accessor, though it is probably worth confirming that `Course.getAudioUrl` has no side effects. An empty string is still treated as blank, so the "no audio" branch is reached for exactly the same inputs as before.

The `throw null` after each throw helper stays. The compiler cannot tell that the helper never returns, and the following statement keeps the flow analysis happy. The exception type and message may differ slightly from whatever `ObjectChecks` produced. `Intrinsics` probably raises `UninitializedPropertyAccessException` with the standard lateinit wording. I still need to check whether anything catches or matches on the old types. In `AppUtils` the history loader wraps its guard in `catch (Exception)`, so nothing changes there.

The same substitution applies in `AppUtils`, `CacheProgressRunnable`, `CoverImageLoader` and `CourseAdapter`, and probably in other files that import `checks.ObjectChecks` or `text.StringUtils`. `AppUtils` also moves from `httputil.HttpUtil` to `okhttp3.internal.Util`, and drops an import of `text.StringUtils`. After that I will search the whole project for any remaining references. Only if none remain is it reasonable to consider retiring the old classes.

Tests should cover each branch of the toggle. An uncached course with a null audio URL, an empty one and a whitespace-only one should all show the no-audio toast and leave the cache views alone. A non-blank URL should show the card and progress bar, hide the action button, reset progress to 0 and set the hint text and colour. A cached course should call `updateCacheState` and show "已删除本地缓存". A null `cacheCard` should throw an exception whose message mentions "cacheCard". For `CoverImageLoader`, a cache string containing blank lines should produce only the non-blank entries.